The address-list task still uses the old accessor names: getToken() on the current user for the URL segment, and getItems() on the list response. Those types now expose getKey() and getList(). The address list needs to build its URL and read results through the current names, so it compiles and behaves as before.

Right now ReceiveAddressLoadTask builds its URL from deliveryAddressUrl plus the user id, then currentUser.getToken(), then the page. In onPostExecute it reads response.getItems() and replaces activity.addresses with that list when it is non-null. The user and list-response types are being renamed across the project. The credential accessor becomes getKey() and the paged list accessor becomes getList(). The discount-order tasks and the other list loaders move the same way, so this file has to follow. I am keeping the rename mechanical. The URL layout stays userId/key/page, and the null check keeps its meaning: a null list leaves the previous addresses in place. I am not adding a shim that keeps getItems() alive, because that would leave two names for one thing.

Other callers of getToken(), getItems(), getUid() or setRunning probably still exist and need a sweep. A test should check that the URL string is unchanged for a given user and page. It should also check that a null list keeps the old addresses while a non-null one replaces them.